The ECTS sum chart code calls a standalone `addMonths(date, n)` helper to shift dates. The project is moving date and attachment helpers to extension-style calls. The chart should read `date.addMonths(n)` while keeping the same chart borders and year-span label logic.

In this chart utility, `addMonths` is called as a free function in three places. It pads the first line entry three months before the earliest graded date and the last entry two months after the latest one when `extendBorders` is set. `isTimeSpanSmallerThanAYear` adds twelve months to the first entry's date and checks whether that lands after the last entry, which decides whether the x-axis labels show years. The date helper is probably becoming an extension on `Date`. If so, these call sites have to move to receiver form or they stop compiling. The arguments, -3, 2 and 12, stay the same, and the `.time.toFloat()` conversion is unchanged.

Other files change in the same pass. For example, the mail write fragment now calls `getAttachment()` on `MbAttachmentView` instead of reading a property. The helper's own declaration and any other callers of `addMonths` still need a look. A test should pin down that the padded border x-values and the year-span decision stay exactly as before, including a span of exactly twelve months, since `after` is a strict comparison.